The Bluetooth LE code in UnityBluetoothLEImpl has accumulated small bits of clutter. There are bare braces around single createBond calls, a pointless alias of the advertising byte array, and a local that exists only to be returned. This makes pairing and advertisement parsing harder to read. The wanted result is the same behaviour with simpler code, in step with a similar cleanup across the other Android sources.

In the two bonding helpers, when bondState is BOND_NONE, the code calls device.createBond() inside an extra anonymous block. The braces scope nothing, so they only add nesting. In the advertisement parser, advData is assigned to advDataCopy before ByteBuffer.wrap. That is not a copy. It is the same array reference, so the name misleads anyone who assumes the buffer works on private data. In the name case, the decoded and trimmed string goes into a local that is returned straight away. I plan to drop the braces, wrap advData directly, and return new String(nameBytes).trim() inline. An actual defensive copy is the alternative the misleading name points to, but nothing shown writes through the buffer, so that would add cost without changing anything.

None of this should change behaviour. The bond-state checks, the byte order of LITTLE_ENDIAN, the length and type walk, and the trimming with the default charset all stay the same. A test should check that parsing a sample advertisement still gives the same trimmed local name. It should also check that createBond is still called only when the device is not bonded.